In GeocodeTask, the field holding the tapped map coordinate is named `lng`, though it holds a full LatLng with both latitude and longitude. Code reads as `lng.latitude`, which misleads readers. The field and constructor parameter should be renamed to say what they hold, with no change in behaviour.

GeocodeTask keeps the LatLng it is constructed with in a field named `lng`. onPostExecute uses it in two places: it passes `lng.latitude` and `lng.longitude` to ErrorLogger.fetchAddress when the response has no address, and otherwise it hands `lng` to activity.showLocation. The name suggests only a longitude, which makes `lng.latitude` look like a bug. Renaming the field and constructor parameter to `latLng` matches the type. I keep this a plain rename rather than splitting the value into two doubles, because showLocation takes the LatLng itself.

The field is package-visible, so other classes may read it. AddressCallback reads `geocodeTask.lng` for the coordinates string and for showLocation, so it has to change too. I'll search the package for any other `.lng` uses. There is no logic change, so compiling is the main check. A test could confirm that the fallback coordinates text still shows latitude first, then longitude.